When the matches tab comes back and its matches are fetched again, a match that is already in the list shows up a second time. Each match should appear exactly once after a refetch, with the fresh data taking the old entry's place, so the list stays correct.

In MergePreviousMatchesCoroutine, when results arrive, the code puts the result matches in front of the existing list with addAll at index 0, in their own order. It never checks whether a result is already there. On the tab's onResume merge, the fetch returns matches we already hold, so Cara ends up listed twice. The fix is to remove every old match whose id equals a result's id before inserting the results. That keeps the documented ordering: fresh results first, then the remaining old matches. It also means the refetched copy replaces the stale one. I match on id rather than on object equality, because the refetched objects may differ in other fields.

The test needs a new match for Ann, here Cara. It waits for the initial load to finish and then calls mergePrevious directly to simulate the tab returning. It waits until lastMatchesFetchTime advances, then asserts that Cara's cognitoUserId appears exactly once.